Our Robolectric tests carry near-identical helpers in several places. Launching MainActivity, finding the nav controller, reading the shown fragment, waiting on the main looper and faking an online connection are each rewritten privately in MainScreenTest, SettingsScreensTest and the calls test support, and the copies differ slightly. That makes tests inconsistent and tedious to write across packages. I want one set of shared, publicly usable helpers that tests in any package can use, with duplicates gone. I also want a simple way to find the id of a download the app has enqueued, so download flows can be tested.

Right now WallpaperTestSupport is package-private, and so are its static helpers: launch, nav, shown, open, await, grantEverything and app. That is why tests outside the package, like the ones under calls and the settings tests, roll their own. CallsTestSupport has its own waitUntil, which idles the main looper up to 500 times with 10 ms sleeps and then fails. It also has its own currentScreen, which takes the nav host from the activity's primary navigation fragment. SettingsScreensTest keeps private open, current and online(boolean) helpers, and MainScreenTest keeps private launch and nav. WallpaperTestSupport also has its own online(Application), which builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the ConnectivityManager shadow.

The cause is plain visibility. The class and its methods are not public, so they cannot be imported across packages. I'll make the class public and every helper public, then delete the private copies. The callers switch to static imports: MainScreenTest imports launch and nav, and SettingsScreensTest imports open and shown and calls open(main, id, null) in place of its one-argument version. I'll keep WallpaperTestSupport's forms as the canonical ones. Those are open taking the activity, a destination and a Bundle, and await bounded at 250 iterations. I won't merge in the other variants. The CallsTestSupport callers of waitUntil and currentScreen need to move to await and shown, which I still have to check across the remaining files.

Connectivity should live in one place too. The ads test code already offers AdTestSupport.online(boolean), and SettingsScreensTest now imports it. So grantEverything calls AdTestSupport.online(true), and WallpaperTestSupport's own online(Application) and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. I'm depending on the ads variant to set the internet capability the same way the removed code did. Having an off switch is useful for the no-internet screen tests.

For downloads I'll add enqueued(ShadowDownloadManager). It walks ids upward from 0 until getRequest returns non-null and returns that id. This holds only when exactly one download has been enqueued, as its doc says. If nothing was enqueued, the loop never ends, so callers must assert only after the enqueue really happened. The alternative is hard-coding an id, which ties tests to how the shadow numbers requests. That seems more fragile than scanning.

While I'm in CallsTestSupport, db() creates a fresh single-thread executor on every call and never shuts it down. I'll keep one shared DB_THREAD and submit to it, which also serialises Room calls. Tests should show that SettingsScreensTest and MainScreenTest behave the same with the shared helpers. That includes opening settings screens, the no-internet path with online(false), and the apply screen after grantEverything. A download test should read the request via enqueued and check its URI or destination.